The offline cache reads its index from disk once per process, but tests share one JVM with each test getting fresh app folders. Later tests therefore see a stale index from earlier ones. The test helper that simulates a new process should also make the offline cache start over, so each test's cache state stays separate.

Today `Support.newProcess()` only clears the static `instance` field of `CachingRelay` by reflection, so the relay can pick up the current test's context. `OfflineCache` keeps its index in static state and, judging by its static boolean `loaded`, reads it from disk only once. In one Robolectric JVM that flag stays true after the first test. Later tests, which have their own files directory, then work against the first test's in-memory entries rather than loading their own.

I reset `loaded` to false the same way, by reflection, next to the relay reset, and update the comment to cover both. I prefer this to adding a test-only reset method to `OfflineCache`, because it matches the existing approach. The new cache test also depends on it: after deleting a file and writing a part file, it calls `newProcess()` again and expects the next access to reload, which drops the orphan entry and the part file. Whether a reload fully replaces the old in-memory entries still needs a check in `OfflineCache`.